Nothing currently checks how DownloadResponseHandler locates the ViewPager2 that owns a RecyclerView. We want a test ensuring the pager is returned only when it is that list's own parent, and that an unrelated container yields nothing, so a future edit cannot quietly start matching the wrong view.

DownloadResponseHandler.findViewPager takes a RecyclerView and returns a ViewPager2 or null. Nothing in this test class exercises it, so a change that widened the lookup or broke the parent check would pass unnoticed. Since no production code changes, the task is only to pin the existing contract in the same Robolectric-backed nested class, reusing its context, beside tests like playerToggleAndAutoAudioTrack.

I need two cases. For the positive one, I build a real ViewPager2 and take its own inner RecyclerView from getChildAt(0), instead of adding a fresh list to a pager by hand, because that is the actual structure the handler sees. assertSame checks that the exact pager instance comes back. For the negative one, I put a RecyclerView inside a plain FrameLayout and expect null. The lookup probably walks only the immediate parent, but I only assert the observable outcome, so a cast on a non-pager parent must not throw either.